Tapping the avatar on another user's home page opens the image detail screen without the avatar it should show, and it may even crash. That screen gets the wrong value for the picture it needs. Tapping the avatar should reliably show that user's head photo, with the audit status handled as before.

Right now the avatar click handler builds an Intent for ImageDetailActivity in this order: the qq Uri, then the avatar Uri, then the showSchoolVerifyStatus string. Every key comes from a StringDecryptor.decrypt call, and I can't tell those keys apart by reading them. If they resolve to the same string, which seems likely from how the detail screen behaves, a Bundle keeps only the last value written. That last value is the status string, so the receiver gets a String where it expects a Uri. That would give either a cast failure or a missing image. The sibling screens (MeHomeActivity, PhotoDetailActivity, the dynamic fragments, VideoAndPhotoActivity, WantGoActivity) follow the same pattern, with the payload written before a secondary extra.

Changing the keys would mean touching every receiver. I'd rather reorder the calls so the status goes in first and the Uri extras come last, with the avatar Uri as the final value. The receivers then read what they need, and showSchoolVerifyStatus is still computed from getHeadAuditStatus() before it is put in. I'll make the same reordering at the sibling call sites. In DynamicDetailFragment, the targetUser cast should check the type first so a mismatched extra gives null instead of an exception. A test should tap the avatar on another user's home page and check that ImageDetailActivity opens and shows the avatar.